The watch-list (free list) screen has three problems. After a cloud sync, the code list from the sync keeps being used on every later load, so edits the user makes locally afterwards do not show. When the list grows after its first display, binding the new rows can crash because per-row price state was sized for the original length. And after the app goes to the background and comes back, quotes stop updating because the quote connection closed on stop is never reopened. The list should reflect local edits, survive growth, and resume live quotes on return.

In initData, the codes are rebuilt from the local cache (selectFreeCode into freeCodeList and codeArray) only when userInfoBean is null. When a sync has set userInfoBean, the codeArray from the sync response is kept. Nothing here ever clears userInfoBean, so every later initData skips the cache and reuses that stale array. Rows are then read from sqlListMap by position up to codeArray.length, so a stale array can probably drift out of step with the cache. The sync result only needs to win once. I will clear userInfoBean in the branch that keeps codeArray, rather than hunting for a place elsewhere to reset it. That keeps the rule local: the next load reads the cache.

In the adapter, closeTags is created once from list.size() at first bind and indexed by position. If the list grows, closeTags[i] runs past the end. I will reallocate when closeTags.length is less than list.size(). This drops the stored prices, so the first draw after growth shows no rise or fall for any row. That matches first-bind behaviour and seems acceptable. A shrinking list keeps the larger array, which is harmless.

onStop closes the quote socket, but onStart only calls super. I will call subScribeFree from onStart when codeArray is not null and the fragment is not hidden. This mirrors what onHiddenChanged does, and I will update the onStop doc to say so. On the very first start codeArray is likely still null, so this should be a no-op. I still need to check that subScribeFree copes with being called when a subscription is already live. Tests should cover three things: a second initData after a sync uses the cache, binding after the list grows does not throw, and quotes resume after stop and start while visible but not while hidden.